The method names on the Maneuver interface don't say what the methods do. setTargetSpeed is really the per-frame tick. isFinished answers "may this be interrupted". getTimeRemaining and getProgress return angles. Every implementation and every caller reads wrong. The names should describe the actual behaviour so the maneuver code is understandable and safe to extend.

In MoveToManeuver, the methods don't match their names. setTargetSpeed(float amount) does nothing here, but in other maneuvers it is where per-frame work happens: landing checks, retreat removal, drone station updates. isFinished always returns true, and its own comment already says the ship "is always free to be interrupted". getTimeRemaining returns the angle to the destination, and getProgress just delegates to it. The interface doc says a maneuver runs "until isFinished reports true", which probably no longer matches how the queue ends a maneuver when its entry's time runs out.

I'll rename the four methods to say what they mean: advance, isInterruptible, getDesiredHeading and getDesiredFacing. I'll also update the interface doc. The bodies stay as they are, so this is purely a rename, and the return values must not change. DroneManeuver's false and WaitManeuver's facing-based angles are the cases to keep intact. Every implementation and every caller, probably including the queue and the movement controller, has to be renamed together so nothing still calls the old names. A test should confirm each maneuver returns the same values through the new names, especially that isInterruptible is false for drones.